The family module's view models no longer compile against the current shared MVVM base library. FamilyFillViewModel still reads the response code from a header type the repository's response pair no longer uses. The family screens need to build and apply clan requests correctly again.

In FamilyFillViewModel, the apply flow hides loading. It then casts the second element of the repository's response pair to BaseRepository.Header and branches on its code: 200 posts the clanId through applySuccess, and 600 flags a taken name. The base library now reports the response code through BaseRepository.ErrorMsg, as FamilyMaterialViewModel's clanApply handling does. So the Header cast no longer lines up, and at runtime it would fail the way the nearby comments warn. I'll switch the cast to ErrorMsg and leave the 200 and 600 branches alone. I'm also adding the viewModelScope import so this view model matches the others that now use it.

I'm not adding a null check on the second element. The other view models cast it directly too, and I want the handling to stay consistent across them. The sibling view models need the same realignment: finish instead of finish2, startActivity instead of startActivityForResult2, the renamed Matisse and ToastUtils calls, and repository property setters. A test should feed codes 200 and 600 through the pair and check that applySuccess receives the clanId only for 200.